Users in the community message thread cannot react to a message, or take back a reaction they already gave, even though the reaction kind of the message callbacks already knows how to handle the service's answer. The thread screen should send the signed-in user's reaction for a chosen message, and a reaction of 0 should clear it. When the service accepts the reaction, the list should keep showing it.

The fragment already starts loaders through loader2.LoaderManager. For example, the page loader restarts loader 166 with pageCallbacks and an args bundle holding the message id and page. Nothing starts a reaction request, though. CommunityMessagesCallbacks2 kind 0 is meant to take the reaction result and let the adapter keep the new reaction. I'll add a method that takes a Message2 and an int reaction. It builds a three-entry Bundle with the auth state's account under USER_EXTRA, the messageId under itemIdKey and the reaction under reactionTypeKey, then restarts loader 179. I use restartLoader, not initLoader, so that a second tap, or a reaction of 0 to take it back, always sends a fresh request instead of getting the cached result. The callbacks instance is a single final field of kind 0 with this fragment as target. Kind 0 expects the fragment, so the cast holds.

On the callbacks side, the failure snackbars now use listView as their source while still anchoring to composeLayout. I still need to check that the loader behind id 179 reads those three keys. A test should show that reacting sends the account, the id and the reaction, that 0 clears the reaction, and that a second reaction restarts the loader rather than reusing the first result.